The event engine identifies geofence events and the actions it emits by bare string literals that are retyped in every place that uses them. The pipeline that registers geofences writes one copy of an event name, and each notify handler compares against its own copy. If one copy is misspelled, an event silently produces no actions, because unknown event names just fall through. Every event and action name should have one shared definition in the model package that both producers and handlers use, so they cannot drift apart and a typo fails to compile.

In GameNotifyEventHandler, handleOnAreaEnterEvent branches on eventData.eventName. It compares against the literals "onEnterContentObjectLink" and "onEnterGeoFence", plus ON_ENTER_END_POINT and a start-point check. Any other name returns no actions. The same class builds an EngineAction named "notifyOrShowAssignment" when a content object link is entered, and one named "storeExperienceAsDone" once the experience is finished. EventProcessingPipeline creates GeoFenceEventData with its own copies of these event names, and DefaultNotifyEventHandler, NotifyInOrderEventHandler and NotifyInstructionEventHandler each compare against their own copies. Nothing ties these copies together. A mismatch is silent: the fence still fires, but the handler's comparison is false and nothing happens.

My fix is to declare top-level constants in the model package for event names, point types and action names. Then every producer and consumer imports the same symbol. I am choosing top-level constants in the model package over per-class companion objects because the names cross class boundaries: the pipeline produces them and several handlers consume them. This handler already compares against ON_ENTER_END_POINT, so I need to check where that one is defined and whether it should use the shared ON_ENTER_END_POINT_EVENT instead. Otherwise two end-point names would remain. An enum would give more type safety, but GeoFenceEventData and EngineAction carry plain strings, and the action names probably cross into the app layer as strings. Constants keep the wire values unchanged.

Each constant's value must equal the literal it replaces. Otherwise this turns into a behaviour change for whatever consumes the actions. One case needs care. NotifyInstructionEventHandler currently emits "notifyToShowInstruction", and I want to map that to a constant named NOTIFY_OR_SHOW_INSTRUCTION. I have to decide which string that constant holds and check what the receiving side listens for before settling it. The pipeline's "mainStartPoint" point type and the end-point type move to constants too. All handlers and the pipeline need their imports updated.

Tests should pin the behaviour, not only check that the code compiles. Entering a content-object-link fence created by the pipeline should reach GameNotifyEventHandler and yield a notifyOrShowAssignment action with the link id. A geo trigger without a link should route to the geo-trigger handlers. Finishing should emit storeExperienceAsDone with the content object id. A test should also assert the literal value of each action constant, so a later rename cannot silently change what the app receives.